The home feed's resolved view and its mock data no longer line up with the renamed feed model. The model's fields now use the report vocabulary: overall rating, report title, helpful count and highlight tags. The state-stripping helper is also now called on the location string itself. This view has to compile against those names and keep showing the same location text in both overlaid labels.

The mock HomeFeedModel in this file still builds with the old field names photoCount, summary, viewCount and tags. HomeResolvedView also calls removeState(location) as a free function in two places: the black label that has to line up underneath, and the white label drawn on top. Across the project, fields are being renamed to the report vocabulary (overallRating, reportTitle, helpfulCount), as the QualityHousing arguments in generatePostData show. So the mock has to move to overallRating, reportTitle, helpfulCount and highlightTags and keep its values. removeState now probably lives as an extension on the location string, so both call sites become location.removeState().

I'm only renaming here; none of the values change. The comment in the view says both Text calls must keep the same text, size and font to line up, so I change both together and leave the "Unknown" fallback as it is. I still need to check that the extension returns a nullable String, or the elvis operator has no purpose. A quick preview or snapshot of the resolved card should confirm that the stripped location still renders the same in both layers.